The network-availability check before an aroma config is submitted depends on an older helper, while other device modules are moving to a single shared network utility. The aroma module should use that same shared check so every device module decides "online or not" identically.

Today `AromaBussiness.submitConfig` asks `NetworkHelper.isNetworkAvailable(context)` whether it may proceed. When it may, it stores `aromaConfig` first, because `submit()` builds the server request from that field rather than from its data argument, and then sends. Otherwise nothing is stored or sent and `icallback` is never called. The Led and Humidifier business classes have the same guard, and the common utils package now provides `NetworkUtils.isNetworkAvailable`. That method returns false when the ConnectivityManager is null, and otherwise true only for a connected active network. So I am swapping the import and the call rather than writing a local check or using one of the per-module `NetStatusUtil` classes.

The ordering and the offline branch stay exactly as they are. Only the predicate changes. I still need to check whether anything else uses `NetworkHelper` before it can be retired, and whether its old semantics differ from the new method's. A test should confirm that with no active or connected network, `aromaConfig` stays unchanged and nothing is sent. With a connected network, the field should be set before `sendCmd`.